The risk calculation services carry leftover noise: redundant casts, temporary variables that are only returned, raw types and boxed booleans. This clutters static-analysis reports and makes the code harder to read. The cleanup must leave behaviour unchanged.

In SamplingService, the value read from `object.get(propertyName)` is cast to `Object` before it is passed to `String.valueOf`. `calVariableInSuggestion` stores the result of `VariableService.replaceVariable` in `riskDesc` and then returns that variable straight away. Neither step does anything. Whether the call still resolves to the `Object` overload of `String.valueOf` once the cast is gone depends on the generic return type of `get`, and I should confirm that. If `get` returned `char[]`, dropping the cast would pick a different overload, so that is the one case where behaviour could change.

The sibling services have the same kind of clutter: a raw `HashSet`, `Boolean` used where `boolean` is enough, a copied array in a loop, fully qualified `Future` names and unneeded `Collection` casts. I am tidying them the same way so the cleanup stays consistent. A test should pin down that the sampled record values and the replaced suggestion text are identical to before.